Several tests in the driving-school suite open inner screens directly, handing them hand-written intent extras such as the school code "4101001". The reviews page and the rating page are reached this way. Because of that, the tests do not prove that a user can actually get to those screens from the home tab. If the app stops passing the right extras, the tests would still pass. Every screen these tests check should be reached the way a user reaches it, by tapping through from home, so the suite checks the real navigation and the data it carries.

Right now `SchoolsTest` has its own private `schoolDetail` helper. It taps `linear_click` on the home tab, checks that the list footer reads "已检索到：4/4", taps the first row's `relative_jx`, and returns the `Xq_wsjxActivity2`. Several other tests in the suite need the same home → 网上驾校 → first school journey, and each one repeats it. I am lifting that journey into `AppTest` as a protected `schoolDetail` returning a plain `Activity`. A local private copy here would override it with weaker access, which Java refuses, so the private version has to go. Callers that need the concrete `Xq_wsjxActivity2` cast the result.

Moving the helper drops the "4/4" assertion from the navigation, because a shared helper shouldn't carry one test's expectations. That count is still worth pinning. The filter test already opens the school list by hand and then checks that filtering brings it down to "已检索到：1/1". So I am asserting "4/4" there, just before the filter popup opens. The before/after pair then lives in one test.

The real gap is the direct `open(...)` calls with hand-built intents. The filter test opens `JXPJActivity` with `jgbh` 4101001. The rating test reopens it the same way to confirm the new review shows. `aReviewTooShortIsRefused` opens `PJJXActivity` directly. None of these go through the screen that really launches them, so they can't catch a broken extra. I am adding a small private `reviews(home)` helper: school detail, tap `text_haoping`, take the next activity as `JXPJActivity`. The rating test already did exactly this inline, so it folds into the helper. The too-short test goes through reviews and taps `text_toolbor_right` to reach `PJJXActivity`, the same route the successful-rating test uses.

Once no test builds an `Intent`, the `Intent` import goes. The `ListView` import is dropped from this file too, since the row tapping now lives in `AppTest`, which gains that import itself.

A few edge cases need care. In the filter test, calling `reviews(home)` starts again from the home activity. That happens after the list has been filtered. The list page is still on top of home, but `schoolDetail` clicks home's entry and takes the next started activity, so the new list opens fresh and unfiltered. Its first row should still be the nearest school. I should confirm that `next` picks up the newest started intent, not a leftover one. In the rating test, calling `reviews(home)` a second time after submitting makes the detail page load again and then reload the reviews. That is a stronger check than reopening the reviews screen directly, because it proves the new review is served to a freshly navigated screen. `login(home)` has to run before navigating so the rating page accepts a submission. Both rating tests already do that.

The filter test must still assert the "4/4" before filtering and "1/1" after. The tag tap on `flowlayout_bq` should keep working on a reviews screen reached by navigation. The rating test should still see the "评价成功" toast and find "场地宽敞，练车方便" among the texts. The short review "还行" should still be refused with "最少为5个字符". `homeLeadsToSchoolDetailAndItsReviews` keeps its status-bar positioning check, now behind a cast. If any of these break, the failure points at real navigation rather than at the test's own hand-written intents.